UserRequestListener implements ResponseCallback, but it imports that interface from the volley request package instead of the protocol network base package. That package already supplies RequestWrapper. Its callback methods also carry no override markers. The listener should implement the intended callback contract, and the compiler should confirm that onResponse and onFailure match it.

Right now UserRequestListener imports ResponseCallback from the core volley request package, while RequestWrapper comes from the protocol network base package. Its onResponse(RequestWrapper) and onFailure(String, RequestWrapper) have no @Override. So if those signatures drift from the interface, the compiler says nothing. The two methods would simply become unrelated public methods. The callback the listener should implement is probably the one in the protocol network base package, next to RequestWrapper. I'll point the import there rather than keep the volley one, so the listener fits the same contract as the wrapper it receives.

I'm also adding @Override to both methods. That makes the compiler check them against that interface's declarations. The same annotation sweep is going through other listeners and presenters in the project. There is one thing I still need to check: that the protocol ResponseCallback declares exactly these two methods with these parameter types, since otherwise the build fails. Any other users of the volley ResponseCallback may need the same move. A compile of this class is the real test here.